The date-header logic in the feedback list adapter is hard to follow because its local variables have meaningless names like count, count2 and layout1. Anyone trying to work out when a "today / yesterday / two days ago" header appears has to trace each value back to its computation. Please give these locals descriptive names so the header logic reads clearly. The list must look and behave exactly as it does now.

In getView the adapter works out two day differences with compareInDay. The first compares today's calendar with the item's calendar and is stored in count. The second compares the previous item's calendar with this item's and is stored in count2. For position 0, count2 is set to 3 so the first row is treated as starting a new day. A header appears only when count2 is non-zero. The text comes from dayStringIds[count] when count is between 0 and 2 inclusive, and otherwise from DateUtils.dateToString. A RelativeLayout taken from R.id.interval is held in layout1. None of these names say what the value means, so the comments carry all of it.

I'll rename count to daysAgo, count2 to daysFromPrevious and layout1 to intervalLayout. This is a pure rename. The conditions (daysFromPrevious != 0, daysAgo == 0, daysAgo from 0 to 2) and the sentinel 3 for the first row stay as they are. I'm leaving the magic 3 alone rather than turning it into a named constant, to keep the change narrow. The comments already explain it, and changing the value or the flow would go beyond a readability change.

All three are locals in one method, so nothing outside it is affected. I still need to catch every later use of layout1 in the method, including any beyond the header block. Missing one would break the build, so compiling confirms that. No behaviour should change, so any existing checks on header visibility and text for today, yesterday, two days ago, other dates and the first row should still pass unchanged.